In the over summary view holder, the method that appends a new over from a live ball-by-ball update names its local over `mOvers`. The `m` prefix conventionally marks a member field, so the name misleads readers. Rename the local to something clear, with no change in behaviour.

Right now `addNewOVer` builds a fresh `Overs` object and stores it in a local called `mOvers`. It then gives it a one-ball list taken from the pusher update's timeline, adds it to the end of `oversList`, passes it to `overItemAdapter.appendOver`, and refreshes the details from the last entry's balls. The `m` prefix suggests a field, which makes it look as if this method mutates holder state through something other than `oversList`. The name also reads as a plural when it holds a single over. I'll rename it to `newOver`, which says what it is: the over just created for this ball.

This is a pure rename inside the method body. Nothing outside the method refers to the local, so no other code needs to change. The logic, the append position, and the `updateDetailsOnPusher` call stay the same. A test would only confirm that the list and adapter still receive the same single-ball over.